The login screen's presenter no longer builds. The response type it depends on now lives in a single consolidated API request package, and the old locations are gone. The per-request identifier accessor has one unified name, and the request-intent factories follow a naming scheme keyed by request code. The presenter should compile against that consolidated API. Login, captcha and registration flows must react to the same request codes exactly as they do today. Other presenters, such as splash, home, image upload and decoration labels, are being moved the same way, so login must not lag behind.

Right now `LoginPresenter` imports `ApiResponse` from the `request.api` package and routes every callback on `getRequestId()`. On failure, code 24 finishes the page and code 1 starts the captcha countdown. On success, code 2 sets the loading flag and records a page event. Code 24 optionally fetches a captcha and then finishes. Code 1 starts the countdown and handles the captcha result, and code 87 only handles the captcha result. The follow-up request in `fetchCaptchaIfAgreed` and the request in `openRegister` come from `RequestIntents.forLoginFollowUp()` and `RequestIntents.forImageCaptcha()`.

The cause is that `ApiResponse` existed under two packages (`request.api` and `intent.request`) with two accessors (`getRequestId` and `getIntentKey`) for the same idea. It is being unified as `api.request.ApiResponse` with a single `getRequestCode()`. I could add a deprecated `getRequestId()` alias so this file keeps compiling. That would keep the split alive, though, and the splash, home, image-upload and decoration-label presenters are all being switched outright. So I'll rename here too and keep every numeric comparison identical.

For the intents, the consolidated `RequestIntents` exposes `buildIntentN` factories named after the request code. `openRegister` maps naturally to `buildIntent87()`, because the success branch for 87 is the captcha handler. The follow-up after login becomes `buildIntent4()`. I still need to confirm in `RequestIntents` that this factory builds the same request `forLoginFollowUp` did, since nothing in this file handles code 4 explicitly. Whatever it returns falls through to the base handling only.

Nothing else in the presenter needs to move. `BasePresenter`'s callback signatures presumably take the new `ApiResponse` too, and the other callers of the removed factories still need a look. A test should drive `onRequestSuccess` and `onRequestFailure` with responses for codes 1, 2, 24 and 87. It should assert the countdown, the captcha handling and `finishWithResult` fire as before. It should also check that `openRegister` and the agreed-checkbox path dispatch the intended requests.